In the expense (spesa) calculation of ClsApparecchio, the percentage branches hold their base amounts in locals named MrifMov and Mlocale. These capitalised, cryptic names say nothing about what they contain, and that makes the onere logic hard to follow and review. Give these locals clear, conventional names that describe their contents. The computed spesa must stay exactly the same.

In the TIPO_ONERE_PERCTOTIN branches, the percentage base is TotEntrate, taken to two decimals with ROUND_HALF_EVEN. The local that holds it is called MrifMov. In the TIPO_ONERE_PERCLOCALE branches, ParteLocale(false) runs first, then parteLocaleLorda is rounded the same way into a local called Mlocale. In both cases valoreSpesa is multiplied by the base and divided by DECIMAL_100. Neither name matches its content, and the leading capital looks like a type or field. I am renaming them to totEntrate and parteLocale, after the values they carry. The neighbouring cleanups in ClsLocale follow the same pattern: currSosparo, myRR and tempAppareccli get descriptive names.

This is only a rename. Scale, rounding mode, the unbounded divide and the call order stay as they are, so results cannot change. The new totEntrate local differs from the field this.TotEntrate only in case, which is acceptable because the field is always qualified with this. Both locals live inside switch cases without braces, so the new names must not clash with each other or with other locals in the same switch. No new test logic is needed. The existing spesa tests for both percentage types should still pass with identical values.